The PDF preview view model uses names that mislead anyone reading it. The field called `renderJob` is not a job at all. It is the single-thread dispatcher that pages are rendered on, and it gets closed when the view model is cleared. In `openDocument`, the screen size is held in `point`, and the computed page width and height are called `p` and `h`. Please rename these so the code says what each thing is. Rendering, page sizing and cleanup should behave exactly as they do now. Nothing else in the file should change.

The view model keeps an `ExecutorCoroutineDispatcher` in a field named `renderJob`. The page-loading path creates it lazily when it is null, wrapping `Executors.newSingleThreadExecutor()`, and passes it to `withContext` around `drawPage`. `onCleared` closes it next to the `PdfRenderer`. Calling it a job suggests a coroutine `Job` that can be cancelled, when it is really the thread that rendering is pinned to. I'm renaming it `renderDispatcher`. The lazy creation also stores the dispatcher in a throwaway local `dispatcher` before assigning it to the field, and I'm folding that into a direct assignment. The behaviour doesn't change: the field is still set only when null, and it is still non-null by the time `withContext` runs inside the coroutine launched right after.

In `openDocument`, `point` holds the value from `getScreenSize(app)`. Its `x` is used to work out the width of the rendered page: the screen width minus `DateFormats.dpToPx(32)`. The height is then scaled from the first page's aspect ratio. `point`, `p` and `h` tell the reader nothing, so they become `screenSize`, `width` and `height`. The arithmetic stays the same, integer division included. `pageSize` is still built from the same two values, and the first page is still closed before `pageSize` is set.

All of these names are private to the class or local to a function, so nothing outside the file needs to change. I'm keeping the `!!` on the dispatcher, because removing it is a separate cleanup and this change is meant to stay a pure rename. No new test is needed. Any existing preview behaviour, such as page count, page size and bitmaps arriving for the requested page, should still pass unchanged, and a compile check is enough to confirm the rename is complete.